The composable lambdas and functions across the calendar, date picker and alarm screens take their composer as a UI-specific composer type. They also hold the empty-slot sentinel as a dedicated marker type. Other pieces in the project now share one general composer abstraction, and the sentinel comes from the runtime's own empty value. These code paths should accept that common composer and compare against that sentinel, so all of them agree on one composer contract.

In CalendarScreenContent.invoke, each lambda case casts its first argument to UiComposer before calling shouldExecute with the low changed bits. At the top of the method, ComposerDefaults.EMPTY is stored in a local typed EmptyMarker. ComposerDefaults now probably exposes EMPTY as a plain Object taken from the runtime's Composer companion, so assigning it to an EmptyMarker local no longer fits. The cast to UiComposer also ties these cases to a type the rest of the code is moving away from. ContentRenderer, DatePickerUi, DatePickerContent, CalendarMonthsContent and AlarmActivity make the same move to Composer.

I keep the fix to retyping. The composer locals in cases 0 and the others become Composer, and the empty local becomes Object. The alternative would be to keep UiComposer and wrap the common composer in it, but that is an extra layer, and every call site in these lambdas already uses calls like shouldExecute. The Composer type needs to provide every method the lambdas call, such as shouldExecute and rememberedValue, and that still needs a check. The changedFlags logic stays the same: the body is skipped only when (changedFlags & 3) equals 2, subject to the composer's own decision. The empty comparisons are identity checks, so they behave the same whatever the static type.

Any other files still importing UiComposer or EmptyMarker need to be updated too. A test should confirm two things. First, when these lambdas get a Composer with unchanged flags, the composer may skip the body. Second, a slot that was never remembered still compares equal to ComposerDefaults.EMPTY, so initialization runs once.